PortfolioFragment, and the other portfolio and settings screens, call an all-purpose helper class `w` for unrelated jobs. They go through overloads like `w.a(...)` and `w.c(...)`, and which one runs depends only on the argument types. Nobody reading the fragment can tell whether a call navigates, sets a click listener, toggles visibility, observes LiveData or fetches the activity. That makes the code hard to review and risky to change. The screens should say what each step does through clearly named calls, and behaviour should stay the same: navigation, add-entry click handling, the loading indicator, entry observation and the activity-scoped portfolio view model.

In onViewCreated, PortfolioFragment gets the navigation controller with `w.a(this)` and attaches the add-entry handler with `w.a(button, onAddEntryClick)`. It shows or hides the loading ProgressBar with `w.a(progressBar, loading.booleanValue())` and observes both `isLoading()` and `getEntries()` with the three-argument `w.a(liveData, owner, fn)`. The constructor's lazy view-model factory passes `w.c(this)` to ViewModelProvider, so the portfolio view model is scoped to the host activity. The name `w` is unclear, and four different meanings share the same method name `a`, so the overload is the only hint to what each line does.

I will replace every call with the explicit operation. Navigation goes through `NavHostFragment.findNavController(this)`. The view model factory takes `requireActivity()`. Visibility goes through `ViewKt.setVisible`, and the observers go through `LiveDataKt.observe` with the view lifecycle owner, as they do now. The click listener goes to a named `Helpers.setDebouncedClickListener`. I keep a helper there rather than calling plain setOnClickListener because the current call probably guards against repeated taps, and I don't want to lose that. I still need to confirm the named helper matches whatever `w.a(View, Function1)` did. Keeping the Function1 lambdas unchanged keeps the edit small and leaves the Unit return contract alone.

Some edge cases carry over unchanged. The null check on the ProgressBar from findCachedViewById stays, and so does the note that isLoading must not emit null, since the lambda unboxes it. `requireActivity()` runs inside the lazy factory, so it is evaluated on first access, when the fragment should be attached. If it is reached while detached it throws, and I expect the old `w.c` to have behaved the same way, but that is worth checking. The entries observer still toggles between the PortfolioEmpty view and the refresh layout by `entries.isEmpty()`.

The same cleanup has to reach the other callers so they stay consistent. These are PortfolioDetailFragment (keyboard hiding, LiveData value reads, number validation, currency text), FreePortfolioFragment (its 7-entry cap check and its navigation) and SettingsFragment. SettingsFragment probably keeps its `w` import for calls not yet moved. Tests should check several things: tapping add-entry navigates to `nav_portfolio_to_details_create`, the progress bar follows `isLoading`, and an empty versus non-empty entry list swaps the two views. They should also check that the portfolio and detail fragments get the same activity-scoped PortfolioViewModel instance.